The contact search loader still relies on an unclear base class, i_2, and on DbDeleteTask for its list of contacts already added. Neither name says what it is. The loader should build on the standard support-library cursor loader and ask the suggestion-tracking component for the added contacts. Search results must stay the same: named contacts with a phone number that have not been added yet.

ContactSearchLoader extends i_2, imported from package a. It builds its exclusion list from DbDeleteTask.INSTANCE.getContactCursor(): it walks that cursor while it is non-null and collects android ids into a StringBuilder, so contacts already added are filtered out. The type names hide what the code does. DbDeleteTask owns contact-cursor and suggestion work rather than deletes, and i_2 is used as a CursorLoader. I am switching the loader to android.support.v4.content.CursorLoader and pointing the lookup at SuggestionTracker.INSTANCE. Only names change. The query, the null-cursor guard and the id-collecting loop stay as they are.

Other code has to move at the same time. DbWriteTask and SingleChatTask take the owner as SuggestionTracker. GenericCursorLoader and RecentContactsLoader switch base classes the same way. I still need to check that SuggestionTracker keeps getContactCursor with the same semantics, and that constructors passing TiklService.appContext resolve against CursorLoader. A test should check that a contact already in the tracker's cursor is excluded, and that a null cursor adds no exclusions.